The composed clickable factory in `b` is hard to read and review because it refers to compose types through short, opaque names: `l93`, `Composer`, `pc3`, `qs0.a`, `i93.a`, and a modifier-chaining call `d`. The surrounding clickable, background and indication helpers are moving to descriptive names such as `UiModifier`, `InteractionSource`, `EmptyModifier` and `then`. This file should use the same vocabulary so the remember-the-source logic reads plainly. Its behaviour must not change: same group handling, same remembered source, same modifier order.

Right now `b.invoke` casts its first two arguments to `l93` and `Composer` and reads the remembered value. If that value is the sentinel `qs0.a`, it creates a fresh `pc3`, stores it with `updateRememberedValue`, and uses it as the interaction source. It then builds an indication modifier with `d.a(i93.a, source, this.Y)` and chains a `ClickableElement` onto it through `.d(...)`. That element gets the same source, a null node indication, and the enabled, label, role and `onClick` fields. Finally it calls `endGroup(false)`. The logic is correct. The problem is that none of the names say what they stand for, so the "remember once, reuse across recomposition" contract is hard to check.

I'm doing a pure rename. The sentinel becomes `ComposerSentinels.EMPTY`, the source type becomes `InteractionSource`, the empty starting modifier becomes `EmptyModifier.INSTANCE`, the composer becomes `GroupComposer`, and chaining becomes `then`. Rewriting the composed lambda into a node-based modifier would be a real behaviour change and is out of scope here. The other helpers in `a` and `d` already take the same renames. The `a.c` path that passes `new b(...)` to `BaseComponent.composed` should keep working unchanged. `c62` stays opaque because its replacement isn't settled.

The edge cases to preserve are several. The sentinel check must still compare by identity, so the source is created only once. The indication must still sit before the clickable element, and both must share one source. The group must still close with `endGroup(false)`. The import list also gains `Callback`; I need to check whether it is actually used or should be dropped. A test should pin down three things. First, that recomposing returns a modifier built on the same remembered source. Second, that a press on the clickable is seen by the indication. Third, that the chain order is indication first, then clickable.